When a selected photo's resource path contains a space, the uploader builds the URL with the space encoded as "+". The page then gets a link like ".../a+b.jpg" through the select-picture callback, which points to the wrong file. Spaces in the path part of the returned URL should be encoded as "%20".

TokenFileUploader builds resourceUrl by running the resource path through URLEncoder.encode with utf-8 and then turning "%2F" back into "/". This keeps path segments intact. But URLEncoder does form encoding, so a space becomes "+". In a URL path, "+" is a literal plus sign, so "avatar/u1/a b.jpg" turns into a URL naming a different object. The existing comment even gives "dir/a+b.jpg" as the expected result. I'll add one more replacement of "+" with "%20" after the slash restore. A real "+" in the name has already been encoded to "%2B" by then, so any "+" left must have come from a space. That keeps this a small fix instead of rewriting the encoding with a URI-based encoder, and I'll update the comment to match.

PhotoJSInterfaceTest already covers this case. Its TOKEN has resourceUrl "avatar/u1/a b.jpg" and rootUrl "https://files.test". The expected DONE callback string currently pins the "+" form, so I'll change it to "https://files.test/avatar/u1/a%20b.jpg". The test then fixes both the space encoding and that the slashes stay unescaped. A name with a literal "+" could be worth a later case to confirm it stays "%2B".